The zoom layer on the coloring page has a test for the zoom toggle, but nothing checks that a long drag on the screen also brings up the zoom layer. We want that behaviour covered, so that a short drag leaves the layer hidden and a long one shows it.

The existing test clicks zoomView, checks that zoom_layout turns VISIBLE, and then hides it again by choosing a palette with Pages.choosePalette. That leaves the layer INVISIBLE, which is a clean starting point for checking the drag path. I am assuming the page counts ACTION_MOVE events in onTouchEvent and only shows the zoom layer once a threshold is passed. The new expectation is seven moves counted without effect and the eighth revealing it. I should confirm that count against the page's touch handling before relying on it.

I'll extend the existing test and rename it to cover both the toggle and the long drag. Writing a separate test would mean repeating the hide step. I'll feed eight synthetic moves built with MotionEvent.obtain, all at x 5 with y rising by one each time. After each move I check visibility, so the test pins down the exact boundary: still INVISIBLE through move seven, VISIBLE on move eight. The test needs a MotionEvent import if the file doesn't already have one.